The new-message screen has several small bugs. Picking a photo from the gallery often finds nothing or adds nothing to the message. Plain-text replies and forwards lose their line breaks. Editing a recipient field can store the old text instead of the new. Address watchers can be registered more than once. Streams and cursors are left open. The progress spinner gets an invalid repeat mode. Cleaning up a camera snapshot can crash when no message exists yet. Composing should behave correctly and not leak resources, because users meet this screen every time they write mail.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live in external storage, so the picker probably shows almost nothing. I am switching it to EXTERNAL_CONTENT_URI. The intent is started with request code 37, but onActivityResult's switch never handles 37, so even a successful pick is thrown away. I am adding a case for it. When the returned intent carries a data URI, I run it through checkForPath and add it as an attachment if the result is non-empty. Otherwise I fall back to m_uriCameraSnapshot, in case the result came from a capture with no data. A test should check both paths, and check that a null _data with no snapshot adds nothing.

Resource handling is sloppy in three places. The progress bitmap is decoded straight from openRawResource without closing the stream. getBitmap declares its input and output streams inside the try and closes neither if the copy throws. checkForPath leaves its cursor open. Rather than repeat try/close/catch blocks, I am adding a small static closeQuietly helper that takes a Closeable, skips null and logs any exception. That is why java.io.Closeable gets imported. In getBitmap I am hoisting both streams out of the try so a finally block can close them on success and on failure. For the cursor, I close it after the try/catch only when it is non-null and not already closed.

The rotate animation calls setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a mode. For a spinner that loops from 0 to 360 the right mode is Animation.RESTART. The separate setRepeatCount(Animation.INFINITE) call is correct and stays.

The AddressTextWatcher instances are attached to m_etTo, m_etCc and m_etBcc during setup, and again in two callback paths after the wait-cursor watchers are removed. If more than one of these runs, each field ends up with duplicate watchers and every keystroke is processed several times. The code has no way to remove those anonymous instances. So I am guarding the adds with a boolean field, m_fAddressTextWatchersAdded, which is set wherever they are attached. A test should type in a field after the suggestion callbacks fire and confirm the text-change logic runs once per change.

Two logic slips remain. In the plain-text branch for forwarded or replied messages, "\r\n" becomes "<br>", then lone "\r" is stripped, but lone "\n" is replaced with an empty string. Unix-style text therefore collapses into one line. Lone "\n" should also become "<br>". In the address-sync loop, when an entry is not found, the new SimpleAddress is filled from aOldStringArray[i]. The surrounding logic is inserting what the user now typed, so it should read aNewStringArray[i]. I still need to check that index i is always in range for the new array on that branch.

Finally, removePossibleCameraSnapshot reads m_newMessage.attachmentCount without a null check. It can run before a message object exists, for example on early exit, so I am adding m_newMessage != null as the first condition. Tests should cover that early-exit case, a plain-text reply with bare newlines, and editing one address in a list with several entries.